When a carer records a teaching session, they can pick the training content on the training page, go back, and then open the page again to pick something else. The saved record should show only the latest pick, not the first one or both combined. Today nothing checks this. A regression here would quietly store training content the carer has already replaced, and nobody would notice until the record was reviewed. I want automated coverage of this flow: pick twice, sign, submit, then open the saved record and confirm that only the second pick appears.

The existing teach-record test walks through one full record: login, open the order detail, start a record, pick times, pick content, sign, submit, then read the saved entry back. Its expectation is "1、翻身拍背 ；2、协助进食 ；", so it covers two skills chosen together. Nothing covers a carer who returns to the training page a second time. The page passes a token back to the record, so the real question is whether a second token replaces the first or gets merged with it. I am not changing production code here. This is coverage, and whether the app behaves correctly today is what the test will show.

To drive the training page realistically, I want a small helper instead of copying steps inline. It clicks `stv_tch_content_h5` and captures the outgoing intent with `nextIntent`. It builds `RecordTeachContentH5Activity` from that intent and reads the WebView's last loaded URL. Then it asks the mock server for that page path with `tmpType=1&token=&item=<skill>` and pulls the `"token"` value out of the response. I could fake a token string, but getting it from the server keeps the test tied to what the server actually issues. To play the web side of the bridge, it looks up the `WVJBInterface` JavaScript interface and invokes `send` by reflection with an `insureTeachSkillAssessHandle` message carrying that token. It then returns the result to the record, waits for the button to read "修改   ", and lets the looper run. Waiting for "修改   " is how I confirm the record accepted the pick before I start the second round.

The test picks "翻身拍背" and then "协助进食". It then signs through `TeachRecordSignActivity` and enters a distinct note, "第二次选择", so I can find this exact record later. After submitting, it waits for the "操作成功" toast. It opens the history list, taps today's "记录时间：" row, and waits on the detail page until the note appears.

The key assertion is that the detail page contains "1、协助进食 ；". The number 1 matters: the second skill only gets that number if it is the sole item. If the first pick had been kept alongside it, the list would start with the first skill and the wording would differ. That is the behaviour I want to pin. The short fixed waits after the bridge call and after the label change are there to let asynchronous token handling finish. If the test turns out to be flaky, that is the first place I will look.